The command handlers hold a temporary `Entity` variable that is used only to check whether the command source is a `ServerPlayer`. That requires an extra import and adds clutter to each handler. The handlers should read more cleanly, and players should see no difference in behavior.

In the reload handler of `ConfigCommand`, I store `context.getSource().getEntity()` in a local `Entity` and then run `instanceof ServerPlayer player` on it. The local does nothing else. The same pattern appears in several handlers in `SetupWizard`: the root entry, the cooldown setter, and `show`. The `net.minecraft.world.entity.Entity` import exists only to support these locals. I can apply the pattern match directly to the `getEntity()` call. That keeps the binding of `player`, and the behavior stays the same. A null or non-player source still fails the test, so console-issued reloads still reload the config and return 1 without sending a message.

Once no locals remain, I remove the `Entity` import from both files. Other handlers in the project probably follow the same pattern and need a look. There is no new logic to test. I only need to confirm that the code compiles and that a player running reload still gets the green cooldown message.